The product list adapter still calls a scattered set of one-off helpers: a custom view inflater, an error-failing helper, and a price-formatting helper for the locked price label. The other adapters now use the standard platform layout inflater and one shared error-reporting path. The product adapter should work the same way, so the adapters stay consistent and the old helpers can go.

Right now onCreateViewHolder inflates item_product through ViewInflater.inflate(parent, layout, parent, false). It then tracks missingId while it looks up each child view. If a child is missing, it calls ErrorHelper.fail with a message naming that resource. In onBindViewHolder, a locked price gets its text from PriceFormatter.lockedPriceLabel. The notification, thumbnail and supplier adapters are moving to LayoutInflater.from(parent.getContext()).inflate(...) and ErrorReporter.fail, so this adapter should match. I'll inflate with the parent's context, keep attachToRoot false, and send the missing-view error through ErrorReporter.fail.

For the locked label I'll call PriceGate.lockedLabel(context). I still need to check that it returns the same text as the old formatter. The rest of the locked branch stays as it is: text size 11.5f, and the old price and discount set to GONE. The missingId logic and the null return after the failure also stay the same. Any remaining callers of the old helpers need a look before those helpers can be removed. A test should inflate a real parent. It should check that a layout missing pDiscount reports that resource name, and that a locked item shows the gated label at the smaller size.